The contact screen reads its social links and the result of a support query through view-model states named overPredictionsState and overTeamsState, and it loads the links with fetchPredictions. These names have nothing to do with what the screen does, so the code is hard to follow and easy to wire wrongly. Each state and fetch should be named for the data it actually carries.

Today ContactUsActivity collects overPredictionsState into onSocialLinks and overTeamsState into onQuerySent. It starts loading with fetchPredictions and marks overTeamsState as LOADING before launching PlayerFlowLauncher. These names come from an unrelated domain. On the view-model side, overStatusState even holds the app version, which the old KDoc had to point out. I am renaming every state on MatchViewModel to match its content. overPredictionsState becomes socialLinksState and overTeamsState becomes supportQueryState. The rest, overSeriesState, overDetailsState, overStatusState and overLoadState, become bannersState, promoCodeState, appVersionState and stateCheckState. This is a rename and not a behaviour change, so the wiring has to line up exactly.

StateEmitter's kind 4 and ErrorStateContinuation's case 4 must write socialLinksState. StateEmitter's default branch must write supportQueryState, and the activity's direct LOADING assignment must use that name too. The fetch used here becomes fetchSocialLinks. Its body, and every other screen that calls the old names, still need a look, because any reference I miss will not compile. A test should confirm that the social-links result reaches onSocialLinks, and that a submitted query goes through LOADING and then SUCCESS or ERROR on supportQueryState.